The two pages of the main menu each send button presses to the server through their own network message. Each message has its own payload type, registration and handler, and both number their buttons from 0, so the same ID means different things depending on which page sent it. This duplicates the packet plumbing and makes it easy to wire a button to the wrong procedure. I want both pages to use one button message with a single, non-overlapping numbering. Every button on both pages should keep running the same procedure it runs today.

Right now MainP2Screen builds each button through its button helper, which sends a MainP2ButtonMessage. The IDs run from 0 ("Chrono: On") to 6 ("Page 1"). MainP1Screen does the same with MainP1ButtonMessage, and its IDs also start at 0, ending with "Page 2" at 5. Each message carries its own Type, StreamCodec, serverbound-only guard in handleData, and handleButtonAction chain. The copies are near-identical, and the overlapping IDs are only kept apart by having two payload types.

I'll fold both into one record, MainButtonMessage, registered under "main_buttons". Its handleButtonAction takes page 1's buttons as 0 to 5 and page 2's as 6 to 12. Page 1 keeps its IDs, so MainP1Screen only swaps the message class. MainP2Screen shifts every ID up by 6 and sends the merged message. I considered keeping two records over a shared helper, but that still leaves two payload types and two registrations for one job. A single ID space also makes each branch unambiguous.

The renamed record needs its handler chain merged so that 6 to 12 reach the same procedures page 2 reaches now. Every place that registers or refers to the old messages needs a look: the payload registration, MainP1ButtonMessage (probably deleted), and MenuTest, which now sends MainButtonMessage. Tests should check that each button on both pages still runs its procedure, that the page-switch buttons open the other page, and that a clientbound copy still runs nothing.